The restart-lambda helpers used by settings and notification UI sit in a `coroutines` package, though they have nothing to do with coroutines. The one that recomposes PaddedContainer also has a vague name. Both should be named for what they do, so readers can find and understand them.

When the recompose scope exists, SettingsScreens attaches a restart lambda to it. That lambda is a ContentUpdate built from content, changed and kind 1, and it is imported from `coroutines` along with CaseLambda. Per its own doc comment, ContentUpdate is one merged class of restart lambdas in which kind 1 recomposes SettingsScreens.PaddedContainer. So neither the package nor the class name says what the code does. I'm moving these classes into a `content` package and renaming ContentUpdate to PaddedContainerRestartLambda.

I'm keeping the fields, the constructor signature and the kind dispatch as they are. Splitting the merged class per kind would be a bigger change than a rename needs. Every importer of CaseLambda and of the other moved classes needs its import updated, including the notification UI file. Any remaining reference to the old `coroutines` package still needs a search. Compiling is the main check. A test should confirm that the restart lambda still recomposes PaddedContainer with the same content and flags.